Toast calls across the app pass their duration as a bare integer, 0 or 1, to ToastUtils.showToast. In LayerMerger's merge flow, every message does this: invalid merge bounds, a render failure, a save failure, the success count and the generic failure. So do the feedback, invite, guest save, event success and create-options screens. A reader cannot tell from the call whether a message is meant to be short or long without knowing Android's internals. Every call should state its duration by the platform's named short or long value. What each toast shows, and for how long, must not change.

In LayerMerger's merge routine, every path that ends in a message calls ToastUtils.showToast with a literal 0 as the last argument. That covers the bounds check on width or height below 1, the null bitmap from renderMergedBitmap, the null or empty path from saving, the success toast with selected.size(), and the catch for Exception or OutOfMemoryError. Each of these passes the literal 0. Elsewhere, a few long-lived error messages pass 1, such as the project save failure and the guest save errors. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A stray 2 or a swapped value would also go unnoticed.

I will replace each literal with the matching Toast constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast where a file lacks it. I could add app-level constants or overloads on ToastUtils instead. But the platform constants are the values Toast itself defines and every Android developer recognizes them. ToastUtils presumably forwards the int to Toast, so using the framework names keeps the meaning plain without a new layer. I also won't touch the control flow around each toast. The cancelTransaction calls and early returns stay in the same order, so only the readability of the duration argument changes.

The risk is mapping a value wrong. Each 0 must become SHORT and each 1 must become LONG, so that user-visible timing stays identical. I need to sweep the rest of the project for remaining literal durations, since more files than the ones listed here use showToast. I should also check whether ToastUtils declares the parameter in a way that could take an IntDef-style annotation later. Tests for this are thin, because behavior is unchanged. At most, a lint or source check could forbid literal durations in showToast calls, and existing tests of the merge failure paths should still see the same messages.